Some activities, including the distribution vehicles screen, set their click handlers with Java lambda syntax. That stops the project from building in a setup where lambdas are not supported. The listeners should be written in a form that compiles without lambda support, and the back button on this screen should still close it as it does today.

Right now the back arrow idivBack in DistributionVehicles gets a lambda that calls finish(). Lambdas need Java 8 language support, and that cannot be relied on here, so I am replacing every lambda listener across the activities with an anonymous View.OnClickListener. I could turn on Java 8 compatibility in the build instead, but the aim is code that builds without depending on that setting. This file has just one listener, and it captures nothing, so I only need to override onClick and call finish(). The View import is probably there already, since the class uses View.GONE.

Other files need more care. Inside an anonymous class, `this` now points to the listener, so Intent constructors must use the enclosing `Activity.this`. Captured parameters may need to be final, as in openTaskOn. A test should confirm that each screen still closes on back and launches the same intents with the same extras.